This class, like several others, will not build against the standard Kotlin runtime. Its imports use the short package names `kotlin.e0.c` and `kotlin.e0.d`, and it calls `Intrinsics` through one-letter methods such as `c` and `a`. The standard library names these differently. Please point the imports and the null-check and equality helper calls at the public Kotlin runtime names. Runtime behaviour must stay the same: parameter null-checks still fire with the parameter name, and `equals` still compares fields null-safely. The goal is a project that compiles and can be maintained with ordinary tooling.

Right now `AppDataApplication` imports `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `kotlin.e0.c` and `kotlin.e0.d`. It also calls `Intrinsics.c(value, "name")` at the start of `load` and of the constructor, and `Intrinsics.a(x, y)` inside `equals` to compare `packageName` and `valid`. The meaning of those short names is unclear from the names alone, and they do not match the public API of the Kotlin JVM runtime. So this file probably fails to resolve against a normal kotlin-stdlib dependency. The other classes I'm touching, `AdsManager`, `CallLogTable` and `Threads`, have the same problem, so this is a cross-cutting rename and not a local bug.

The mapping follows from how each call is used. The two-argument `c` gets a parameter plus its name in every call here, which is the shape of `checkNotNullParameter`. The two-argument `a` in `equals` is the null-safe comparison, so it becomes `areEqual`. The imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. One overload needs care elsewhere: in `Threads`, a one-argument `Intrinsics.a(looper)` means `checkNotNull`, not `areEqual`, so I can't blindly rewrite every `a` to the same name. This file only uses the two-argument form. I'm choosing to keep the calls and just rename them, rather than drop the explicit checks and rely on annotations. That keeps the exception behaviour on null arguments identical to today.

Some odd names elsewhere, such as `kotlin.g0.RangesKt` and `kotlin.jvm.internal.y` in the sibling files, probably need their own look. `CallLogTable` also calls `getColumns2()`, which should become `getColumns()`, so the superclass API needs checking. I'll also grep the rest of the project for any remaining `kotlin.e0` imports.

Tests should pin down that behaviour is unchanged. Passing null for `id` or `valid` to the constructor, or null `ctx` to `load`, should still throw. `equals` should return true for two instances built with the same fields and the same `valid` lambda instance. It should return false when `packageName` or any int field differs, and false for a non-`AppDataApplication` argument.